The prepaid recharges fragment still leans on the shared core library's AccountUtils and its nested LobType enum to recognise the ME2U flow coming in through the "flowType" intent extra. The rest of the app is moving those account and line-of-business helpers into the selfcare module's own utils package. This fragment should follow suit so that ME2U detection keeps working without depending on the shared helper.

Right now, when the hosting activity's intent carries a "flowType" extra, the fragment compares it case-insensitively with AccountUtils.LobType.ME2U.getLobDisplayName(). On a match it sets actionViewModel's flow to FlowType.ME2U and calls showFavouritesIfEnabled(). That AccountUtils is imported from app.core.shared.common.util. Other screens are switching to com.zalmevex.africa.selfcare.utils.AccountUtils, and the transaction-type values there live in TransactionType2, which already has getLobDisplayName(). RechargeCardView uses it for PREPAID_RECHARGE, for example. So I point the import at the selfcare AccountUtils and read ME2U from TransactionType2.ME2U instead of a nested LobType.

I could keep the old nested enum path, but the selfcare AccountUtils probably no longer holds LobType, and mixing the two sources would leave the fragment pinned to the shared library. Once the import changes, any remaining AccountUtils calls in this file need to resolve against the selfcare class, and that still needs checking. The null guards on the intent, its extras and the "flowType" string stay as they are. A test should launch the fragment with flowType set to the ME2U display name in any letter case and confirm the flow becomes FlowType.ME2U. It should also confirm that a missing extra or a different value leaves the flow unchanged.